The house-status day picker's public API still asks for its listener under the unclear type name `bul`. Callers implement `DayPickerListener`, but `DayPickerView.setController` and the `SimpleMonthAdapter` constructors take `bul`. Anyone reading or calling the picker has to trace that opaque name to learn what it hears. I want the picker to accept and store `DayPickerListener` everywhere it takes a listener. That interface should state its two callbacks itself: the first day tapped, and the range the second tap closes. Behaviour should not change, and the picker's API should say plainly what it expects.

Right now `DayPickerListener` is an empty interface that extends `bul`, and the picker's signatures are written against `bul`. `SimpleMonthAdapter`'s three constructors take a `bul controller` and pass it to a private static `bridge`. `bridge` wraps it in an anonymous `CalendarController`, which is what the underlying `unnamed.SimpleMonthAdapter` needs. `DayPickerView` keeps the same `bul` in `mController` and passes it through its `setController` overloads.

Because the subtype relation runs the other way, the picker also accepts any bare `bul`. The name callers actually implement never shows up in the signatures. I could keep `bul` as the parent and only widen or overload the parameters, but that leaves two names for one contract and doubles the constructors. Instead I'll make `DayPickerListener` a standalone interface that declares `onDayOfMonthSelected(int, int, int)` and `onDateRangeSelected(DayPickerModels.Range<DayPickerModels.Day>)`. Then I switch the parameter types, the `bridge` argument and the class comment to it. The body of `bridge` should not need to change, since the method names it forwards to are the same ones `DayPickerListener` now declares.

Cutting `DayPickerListener` loose from `bul` means a `DayPickerListener` can no longer be passed where a `bul` is expected. I need to search for every remaining use of `bul` as a picker listener and for classes that implement only `bul`, and move them over. That includes `DayPickerView`'s field and overloads and whatever other files call these constructors. The `$flashChange` dispatch strings in `DayPickerView` still carry the `Lbul;` descriptor. Those string keys are separate from the Java types, and I'm leaving them as they are. A test should build the adapter with a `DayPickerListener` stub. It should check that selecting a day reaches `onDayOfMonthSelected` with the same year, month and day, and that a completed range reaches `onDateRangeSelected`.